The page setup dialog builds its widgets with raw integer style arguments like 0. Readers have to know SWT's numbering to understand them, and elsewhere in the viewer people have added comments just to explain such numbers. The dialog should say what it means by using SWT's named style constants, so it stays readable and consistent.

In PageSetupDialog, the tab folder, the "Printing" tab item, its composite and the tab button composite are all created with a style argument of 0. That equals SWT.NONE, so nothing breaks at run time. The trouble is readability: a bare 0 doesn't say it means "no style bits". It also sits oddly next to other dialogs, like PasswordDialog and the find dialog, where the same cleanup is being done. I'll swap each 0 for SWT.NONE. The value stays identical, so layout and behaviour don't change. I should check that SWT is already imported in this file. It probably is, since SWT constants are likely used for the shell style, but I'll confirm rather than assume.

I won't add comments explaining the numbers, which is what the find dialog listener did. Those comments drift out of date, and the named constant documents itself. The rest of the file should also be scanned for other bare literals passed as styles or alignments. A test adds little here. At most, I'd check that the dialog still opens with the Printing tab and that its widget styles match before and after.